The "next ad" click handler in the ad detail screen no longer compiles, because the entry it takes from the shared wall-info list is no longer accepted where a serializable extra is expected. The project must build again, and moving to the next ad must still pass the right ad to the detail screen.

When adIndex is within the bounds of ScoreWallAdapter.wallInfos, NextAdClickListener puts wallInfos.get(activity.adIndex) into the bundle with putSerializable under "wallInfo", along with adType 0 and adIndex, then restarts DetailActivity. putSerializable requires a Serializable, but get probably returns plain Object because the list is untyped, so the call does not compile. DetailActivity hits the same problem when it reads from the list, and it needs a WallInfo cast there.

I could make the list generic so that no casts are needed. That would change its declaration and every caller, though, and the other classes already fix this with explicit casts, so I'll stay consistent and cast the element to Serializable here. This only works if WallInfo implements Serializable, which DetailActivity probably relies on already, since it casts getSerializable("wallInfo") back to WallInfo. Any entry that is not Serializable would throw ClassCastException at click time. A test should check that tapping "next" delivers the expected WallInfo, with adType 0 and the matching adIndex.